Several Robolectric tests repeat the same low-level steps: reaching into android.R.id.content for an activity's data binding, or measuring and laying out a RecyclerView by hand before reading a row's binding. The copies drift, add noise, and hide what each test actually checks. One shared way to do this is wanted.

In ValuationApproachActivityTest, the RatioCriteriaBinding is fetched by casting the content view to a ViewGroup, taking its first child and passing that to DataBindingUtil.getBinding. The same pattern shows up in the donate, billing and earn-coin tests. The quotes and Oblavel tests also measure and lay out the list at hard-coded sizes and idle the main looper before taking row bindings. I am putting these steps behind a shared test helper, Screens in the calculate package, with binding, start, open and a row method. This is better than a per-class private method, which would only move the duplication around.

In this file, the activity is still built through its ActivityController, because the test later calls pause() and checks isFinishing(). So only the binding lookup moves to Screens.binding(controller.get()). The ViewGroup and DataBindingUtil imports can go. The test should still assert the "Current Ratio >= 1.2x" text and that the activity finishes on pause.